ClassViewModel no longer lines up with the class repository's API. The repository now exposes the paged class source as a property, and its single-class and class-list results use different nullability. The view model has to match again so the class screens compile and keep working.

Today ClassViewModel builds its paged list from repository.getLiveClasses(). loadClassEntity is typed as LiveData<VirtualClassEntity?>, and loadClassList takes a callback over a non-null List<VirtualClassEntity>. The repository side is being reshaped alongside this. It probably now offers liveClasses as a property and returns a non-null-typed LiveData<VirtualClassEntity> from loadClassEntity. That matches the pattern of the new StudentRepository, whose loadClassEntity returns LiveData<VirtualClassEntity> straight from the DAO. Its loadClassList callback probably hands over a nullable list, for example when the call fails.

I'll keep the view model as a thin pass-through and change only the types and the property access, rather than adding adapters or casts. Callers of loadClassList then have to cope with a null list, and I still need to check those call sites. Observers of loadClassEntity can no longer rely on the declared type to warn them about a missing row, since Room may still emit null. A test should check that the paged list is built from liveClasses and that a null list reaches the callback unchanged.